The composable restart lambdas, such as LabelButtonRestart, are typed against opaque local interfaces (gr0, rq0) and return an unclear w23.a. That hides what they are. They should be expressed with the standard Kotlin function types and return Unit, so their contracts are readable and consistent across the codebase.

LabelButtonRestart currently implements gr0 and holds its onClick callback as rq0. In one branch, its invoke passes the composer and the recomputed changed flags to ContextUtils.CaptionWithIcon, and it returns w23.a. Going by usage, gr0 is a two-argument function (composer plus flags), rq0 is a no-argument callback and w23.a is the unit value. However, nothing in the names says so. The sibling restart classes, SuggestionChipRestart, SourceListRestart, CardRestartLambda and ContentLambda, follow the same pattern. They are moving to Function2<Object, Object, Object>, Function0 and Function1, with Unit.INSTANCE as the return value, so this class should match them rather than keep a one-off alias.

I'll import kotlin.Unit, Function0 and Function2, then retype the field, the constructor parameter and the implemented interface. The invoke body stays as it is apart from the return. CaptionWithIcon's onClick parameter also has to accept Function0. That is probably part of the same sweep, but it still needs checking, as does every caller that builds a LabelButtonRestart with an rq0. A test should confirm that invoke still renders the caption and returns Unit.INSTANCE.